The Robolectric test classes each carry their own private copies of the same helpers: opening a screen from a main-activity tab, building the activity that was just started, simulating a pull-up drag on a pull-to-refresh list, counting data rows and reading a row's text. The copies have drifted. Some subtract a fixed 2 for header and footer, others unwrap the adapter, and they handle started activities differently. The points tests should use one shared, consistent set of helpers so fixes land once and the tests behave the same everywhere.

In the points test class, `mine(entry, screen)` builds `MainActivity`, clicks `R.id.rb_personal`, idles the main looper, looks up the `FrgMine` fragment by its class-name tag, clicks the entry inside that fragment's view, and builds whatever `shadowOf(main).getNextStartedActivity()` returns. It never checks that the started intent is for the expected screen. `pullUp` selects the second-to-last position, then sends a down event near the bottom edge, moves upward in 10-pixel steps, and ends with an up event. `awaitRows` waits for a non-null adapter whose count minus 2 equals the target, so it silently assumes exactly one header and one footer. `rowText` binds a row through the adapter and reads a `TextView`.

The courses and company tests hold near-duplicates that disagree with these. The courses test counts rows through `HeaderViewListAdapter.getWrappedAdapter()` and has a stricter `next` that asserts the component class name. The company test subtracts the header and footer counts. The shared test-support class is getting `fromTab`, `next`, `rows`, `row`, `text`, `list` and a shared `pullUp`, so here I switch to those and delete the local copies.

`fromTab(R.id.rb_personal, entry, screen)` replaces `mine`. One difference: it finds the entry with `findViewById` on the activity, not inside the fragment's view. After the looper idles, the `FrgMine` view is attached under `MainActivity`, so the lookup should still reach `re_balance` and `re_exchange_history`. I need to confirm no other view in `MainActivity` shares those ids. Because `next` takes the started intent from the application shadow and asserts its class, a wrong entry now fails with a clear message instead of building an unexpected screen. The `FrgMine` and `Activity` imports drop out. `mine` also assigned the `main` field, and `fromTab` does not. I still need to check that nothing in these two tests, or in an `@After`, reads `main` afterwards.

`awaitRows` becomes `rows(p.getRefreshableView()) == rows`. The shared `rows` returns 0 when the adapter is null, which covers the old null guard, and it subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` instead of a hard-coded 2. If the balance and exchange-history lists do have one header and one footer, the expected counts of 10 and 2 stay as they are. I should confirm that, because a different layout would now change what the waits mean.

`rowText` keeps passing a raw adapter position to `getView`. Only the final `TextView` read goes through `text(view, id)`, so assertions like `rowText(p, 1, R.id.tv_qd)` keep their meaning. I am deliberately not switching to `row`, which adds the header offset; that would shift every position used here. `pullUp` moves out and is imported statically. The shared version probably keeps the bottom-to-top drag this class relies on, but I will compare it with the local one before deleting this copy, since paging in `balanceShowsXueBiAndPagesLog` depends on it. The `SystemClock`, `MotionEvent` and `View` imports become unused. `ListView`, `Looper` and `shadowOf` stay, because `rowText`, `exchange` and other code still use them.

No new assertions are needed. The existing tests should pass unchanged: the balance screen shows 50 and pages its log to 10 rows, and exchange history lists 2 rows with 保温杯 in row 1. The `next` class check now also confirms that each entry opens the intended screen.